When the ATAC home screen comes back to the foreground after the device clock has drifted from the server clock, it only emits a time-error state. Nothing checks that the user sees anything. We want a test proving that a visible dialog appears on resume with the time-server error message. A silent failure leaves users stuck without knowing to fix their clock.

The existing test in AtacJobsTest sets mts.clockOffset, pauses and resumes the screen, and waits for AtacUiState.TimeError in the collected states. That proves the view model reacts, but it says nothing about the UI. A regression where the activity never renders TimeError would still pass. I want a companion test that goes through the same steps: start ATAC via TranspoLib.startAtac, build the activity from the host's next started intent, wait until logged in, then shift the clock by 5 * 60_000 and pause/resume. Instead of watching states, it waits until ShadowDialog.getLatestDialog() is showing.

Having any dialog show is not enough, because some other dialog could satisfy that check. So the test also reads the description TextView, textDialogSuccDesc from the design system's R, and compares its text to R.string.transpo_time_server_error. That needs the TextView and ShadowDialog imports. The test mirrors the ATM resume test, which likewise pins the visible result rather than internal state. If the activity uses a different dialog layout, the view id lookup needs a look.